The list adapter for modified cases cannot be built or maintained in its current form. Its image loading and its praise request are written as chains of unclear single-letter calls. These do not read as, or match, the public Glide and Retrofit APIs the project builds against. Its failure callback also uses an error type that the network layer is moving away from. The adapter should use the ordinary library calls while keeping the same behaviour: rounded avatars, gray placeholder and error images, and praise toggling. Other adapters need the same treatment, so the code should compile and stay readable.

Today the adapter loads the author avatar and up to three case pictures through `com.bumptech.glide.l.c(context)` followed by `.a(...)`, `.d(...)`, `.g()`, `.j(...)` and a final `.a(view)`. The avatar chain also passes a `BitmapTransformation[]` holding a `GlideRoundTransform(context, 5)`. The praise call goes through `getRetrofit().a(ApiService.class).praiseCase(...)` and then `.a(new JsonCallback() {...})`. The failure override takes a `NetworkClient.RequestError`. These names are unclear, and nobody can tell what each step does without guessing. They are also not the methods the Glide and Retrofit artifacts expose, so this is the reason the file does not line up with the libraries.

From how the calls are used, the mapping is fairly clear. The `c(context)` entry point is `Glide.with(context)`. The first `a` with a URL is `load`, and the `a` taking the transformation array is `transform`. The `d` call is `placeholder`, the no-argument `g` is `dontAnimate`, `j` is `error`, and the terminal `a(ImageView)` is `into`. On the Retrofit side, `a(Class)` is `create` and `a(callback)` is `enqueue`. Both `d` and `j` take `R.drawable.gray`, so even if I swapped placeholder and error, the visible result would be the same. I keep the order as it stands anyway. `transform` is varargs, so passing the existing array works unchanged, and the radius stays at 5.

I considered putting all this behind a small image-loading helper, since the same chain repeats four times here and many more times in the other adapters. I'm not doing that now. This fix is about making the existing calls correct, and inlining the standard API keeps each call site easy to compare with what it did before. A shared helper can come later once every adapter uses the same form.

The failure callback is the part that reaches beyond this file. `onResponseFail` must now take a `retrofit2.Call` in place of `NetworkClient.RequestError`. That only compiles if `JsonCallback` declares that signature, so I need to check that its declaration changes in the same step. Here the override body is empty, so the parameter type has no effect on behaviour. Still, the `NetworkClient` import goes and `retrofit2.Call` comes in, and I should confirm nothing else in this adapter still refers to `NetworkClient`. The `praiseCase(caseId+"", praise+"")` arguments and the `handleResponse((BaseEntity)o, returnCode, returnMsg)` path in `onResponse` stay as they are. The other adapters that use the same patterns, such as the case, comment and collect lists, need the same conversion, and the comment list also switches its calls to `commentPraise` and `commentParts`.

A test should pin down behaviour, not the call names. Avatars should show rounded corners with the gray drawable while loading and on failure, with no fade animation. A case with one, two or three pictures should show exactly that many image views filled. Toggling praise should send the case id and the computed praise value and route the response into `handleResponse`. A failed request should change nothing. The first check of all is simply that the module compiles against the real library APIs.